The permission helpers in the meridiansleep ext package are inconsistent. DoSleepActivity calls a top-level requestPermission that takes a context argument. ContactUsActivity calls checkPermissions with sanction/denial callbacks, and saves images with saveToAlbum. Callers should use one clearly named, receiver-style permission API with obvious callback names, so call sites read the same everywhere.

Right now DoSleepActivity, just after a branch that calls mViewModel.startSleep(hour, minute) and returns, asks for RECORD_AUDIO through requestPermission(context, list, ...), passing the context as its first argument. ContactUsActivity already uses an extension-style checkPermissions, but with the odd callback names sanction and denial. Two helpers with different shapes for one job is confusing. I'm unifying them into a single extension, requestPermissions, whose callbacks are onGranted and onDenied. I'm also renaming saveToAlbum to saveBitmapToGallery so the ext names describe what they do.

In DoSleepActivity this means swapping the import and rewriting the call as context.requestPermissions(listOf(Manifest.permission.RECORD_AUDIO), ...). The lambdas here are positional, so their order must still put the granted callback first and the denied callback second. Every other caller of the old names probably needs the same update, so I'll search the project for any I've missed. A test should confirm that granting audio still starts sleep and that denying still takes the denied path.